The splash-ad config fields in AdConstants have meaningless names, such as cachedConfigU and pendingLoadCount. Splash timeout and failure reports read them as if they were counters, which makes the reporting code misleading and easy to get wrong. The fields should be named for what they actually hold.

In ADManager, initSplashAD copies the chosen AdInfoData into static fields. The channel id goes into cachedConfigU and the SDK type into pendingLoadCount. OWSplashTimeoutTask reports a load timeout with reportAdResult(0, cachedConfigU, pendingLoadCount + "", ...). The values are right, but pendingLoadCount reads like a retry tally, not an SDK type. Banner has the same problem with cachedConfigP, Q, R and pendingReportCount. I'll rename the AdConstants fields by meaning: splashAppId, splashPosId, splashChannelId, splashSdkType, splashSourceLimit, the banner equivalents, and splashTimeout for the timeout.

I'm renaming rather than adding wrapper getters so that only one name exists for each value. Every reader has to move together: the OW, TT, GDT and JL timeout tasks and their listeners, and ADManager's logging and limit checks. Any remaining reference will fail to compile, so the compiler catches missed spots. The reported payload must be unchanged, and a test should confirm that a timeout still sends status 0 with the chosen entry's channel id and its SDK type as a string.